Several test classes in the app's Robolectric suite each carry their own private copies of the same small helpers: clicking a view and running the main looper, reading a TextView's text, reading the latest toast, finding the newest showing dialog that holds a view, and getting a laid-out RecyclerView row. The copies have drifted apart in name and behaviour, so a test reads differently depending on which class it sits in. I want the booking tests to rely on one shared set of these helpers in the common test base class, behaving the same way the other screen tests do.

The booking test class defines `toast`, `click`, `dialog(int)`, `row` and two `text` overloads as private statics at the bottom of the file. `click` asserts "nothing listens" if `performClick` returns false and then idles the main looper, because ButterKnife's debouncing re-arms on it. `dialog(int)` walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first showing dialog whose `findViewById(id)` is non-null, or null. `row` measures and lays out the list at 1080 by 1920 and returns the view holder's item view. The takeaway tests and the mine-tab base each have their own variants. The takeaway version of the dialog lookup is named `dialogWith` and throws instead of returning null. The mine-tab `click` skips the assertion. Its `toast` wraps the result in `String.valueOf`.

The cause is plain duplication. Every test class grew its own toolbox, and the tests now disagree on names and on small semantics. The fix is to put one public static version of each helper in `StandInTest` and have the subclasses use it. The other option the code suggests is to make the booking helpers package-visible and import them elsewhere. That would tie unrelated screen tests to the booking class, so the shared base is the right place.

For the booking class this mostly means deleting the private block and the imports it alone needed: `Looper`, `View.MeasureSpec` and `ShadowToast`. `ShadowDialog` and `List` stay, since `views` and possibly other code still use them. The one visible rename is `dialog(int)` becoming `dialogWith(int)`, which matches the name the takeaway tests already use. I have to watch its semantics, though. The booking tests poll `await(() -> dialogWith(R.id.rcyView) != null)` and assert `assertNull(dialogWith(R.id.lay3))` to prove the pay sheet never opened. The shared `dialogWith` therefore has to return null when nothing matches, not throw like the old takeaway copy. Takeaway callers that chain `.findViewById` will then fail with a null pointer instead of an assertion message. That is acceptable, but the shared version deserves a look to confirm it returns null.

`click` in the base keeps the booking semantics: assert that something took the click, then idle the looper. Mine-tab tests that clicked views with no listener will now fail loudly, and that probably needs checking across those tests. `toast` must return the latest toast text. Whether it passes null through or stringifies it does not matter for the booking tests, because they compare with `"...".equals(toast())` or `assertEquals(expected, toast())`. The shared `row` lays out only the list at 1080 by 1920, exactly as the booking copy did, so the booking tests see the same rows. The takeaway copy also scrolled to the position and laid out the root view, and those tests need a look to confirm their rows still bind without it.

The `text(Activity, id)` overload in the base resolves through the decor view, as the booking copy did. The takeaway copy used `Activity.findViewById` directly, which should find the same views. `text(View, id)` keeps the booking signature, and the mine-tab three-argument `row` switches to it.

No new behaviour needs testing. The booking tests themselves pin the result down: they must compile against the inherited helpers and pass unchanged. That covers the null-returning `dialogWith` assertions on `R.id.lay3`, the polled dialog waits, and the toast comparisons.